The satellite info dialog sets widget visibility with bare numbers such as 0 and 8. Anyone reading the activity must remember which number means visible and which means gone. That makes the code that shows or hides the progress bar, the close and extra buttons, the status line, the receiver-only detail rows and the expandable details panel hard to review, and easy to get wrong when edited. The visibility calls should read by meaning instead of by number. What users see must not change at all. The same cleanup is going through the other dialog classes.

The activity's setup code shows the progress bar and status view. It hides the close and extra buttons. When the source is the location manager, it hides the fix quality, satellite count, correction age, dilution, fix type, PDOP and HDOP views. The details toggle flips a container between shown and hidden and stores "1" or "0" in its tag. The failure branch sets an error string and hides the progress bar. Every one of these calls passes a raw int, either 0 or 8. Nothing is broken. The problem is that the intent is invisible at the call site, and a typo like 4 instead of 8 would compile silently and give INVISIBLE, which still takes up layout space.

I am swapping the literals for View.VISIBLE and View.GONE, because those constants carry exactly the values 0 and 8. The class already names the View type, for example in the details toggle where view2 is declared as a View, so no new import should be needed here. I considered wrapping this in a small show/hide helper. I decided against it: it adds indirection for one-line calls, and it would diverge from the parallel cleanup in CustomDialog. That file uses the framework constants directly, along with Color.WHITE and TypedValue.COMPLEX_UNIT_PX in place of -1 and 0, so sticking with the framework constants keeps the two consistent.

Two edge cases matter. First, I must keep GONE where the code currently hides things, and not slip to INVISIBLE, because the hidden receiver rows and buttons are meant to free their space. Second, the details toggle compares the tag with "!=" against a string literal. I am leaving that comparison and the tag values exactly as they are, since this pass is only about visibility constants and should not change behaviour. A few inline findViewById label lookups in the location-manager branch still pass 8 directly. I am not touching them in this pass, so they still need converting later.

Because the values are identical, a test should show that the behaviour stays the same. After setup, the progress bar and status view are VISIBLE, and the close and extra buttons are GONE. With the location-manager source, the listed detail views are GONE. On failure, the progress bar becomes GONE. Toggling details twice moves the container from VISIBLE with tag "1" to GONE with tag "0".